Heat pump (0xC3) status responses report wrong timer minutes. The same timer bytes decode to 40 and 25 minutes from an air conditioner, but to different values from a heat pump. Both device types should report the same minutes for the same bytes.

The C3 response parser builds timer_on_min by OR-ing the two low bits of rawData[14] with the high nibble of rawData[16]. It builds timer_off_min by OR-ing the two low bits of rawData[15] with the low nibble of rawData[16]. Those two bits are a count of quarter hours, and the nibble is the minutes left over, so OR-ing them gives a wrong number. The bits have to be scaled by 15 and then added to the nibble. This makes the C3 path match what the existing AC frame test expects (40 and 25). The AC decoder probably already does this, but I still need to check it. I'll keep the masks, the shifts and the byte cast as they are. The largest result is 3×15 + 15, which fits in a byte.

The test can reuse the same body that gives 40 and 25 for an AC 0xAC frame. It sets body[0] to 0xC0, decodes it as a 0xC3 frame, and asserts the same 40 and 25. That pins both fields, and each one mixes a nonzero quarter count with a nonzero remainder.